On the Lights screen, the tip at the top of the list has a help button and a hide button, but tapping either one does nothing. Tapping help should open the help page, and tapping hide should remove the tip and remember that choice. Other list screens with the same kind of tip seem to have the same problem.

In LightsFragment2, onButtonClicked checks the incoming id against R.id.button_positive, which flips and saves the header preference and rebuilds the list, and against R.id.button_close, which calls showHelp. The tip row in the list probably reports its clicks with the ids of its own views, R.id.action_button and R.id.btn_more. Neither check ever matches, so both buttons are dead. Changing the row layout's ids is the wrong fix, because the row is likely reused by Rooms, Scenes, Dashboard and other screens. Instead I make each fragment compare against the ids the row actually sends: action_button toggles headerLights and btn_more opens help. The help/hide mapping is not the same on every screen (in SceneListFragment, action_button is help), so each fragment keeps the meaning it already had.

The Lights test should use SchedulesTest.row to find the tip row in R.id.list. Clicking btn_more must start ActivityHelp. Clicking action_button must then leave g.preferences.headerLights false. The other screens each need a matching check on their own header preference.